Input declaration kinds are passed around and compared as bare integers, with 1 meaning a document input and 2 meaning a parameter input. Across the compiler, step utilities, checkers and the model, only comments explain what these numbers mean. The kinds should have readable names that every site uses consistently, with no change in behaviour.

Right now this compiler sets kind to 1 when the kind attribute is "document" or absent, and to 2 when it is "parameter". The raw numbers carry the meaning. The same magic numbers appear in step-declaration setup, in the abstract step compiler's port matching, in the declare-step primary checks, in the input compiler, in the step checker, and in InputDeclarationImpl.isSequence. Comments like "Kind 1 is a document input" exist only to explain them. I'll put named constants for the two kinds on the InputDeclaration interface, since every caller already works against that type and the impl can use them unqualified. An enum would be cleaner, but it would change the int signature of getKind and the constructor arguments, which is a much larger change.

In this file I only need to import InputDeclaration and use the constants in the three places that assign kind. The parameter branch's sequence check stays as it is. The values must stay 1 and 2 so that nothing changes. A test should confirm that "document", a missing kind and "parameter" still produce the same getKind results, and that parameter inputs still report isSequence as true.